Event streams lack three everyday operations. Several consumers of one stream each open their own upstream subscription, so the source does its work once per listener. Nothing lets a consumer have events and errors delivered on an executor of its choosing. Callers also want a clearly named way to drop repeated events. I'd like streams to support a shared upstream that lives only while someone listens, delivery through a chosen scheduler, and a deduplication call.

Today each operator on EventStream, map for example, wraps the upstream in an anonymous EventStream whose subscribeActual forwards to upstream.subscribeActual. So every subscriber opens its own chain back to the source. The deduplication piece is simple: distinct() already exists, so deduplicated() just returns distinct() and adds no separate logic.

For sharing, I keep the subscribers' onEvent/onError pairs in a CopyOnWriteArrayList, so fan-out can iterate while others join or leave. subscribeActual is synchronized. It adds the entry first and opens the single upstream subscription only when source is null. Its callbacks loop over the list, so each event and error reaches every current subscriber. The returned Subscription takes the same lock, removes its entry and, when the list is empty, cancels source and sets it to null. The next subscriber then starts a fresh upstream. I am not adding replay: a subscriber that joins late only sees events from then on. A repeated cancel just fails to remove anything, and a later empty check finds source already null. I'd rather not give a custom cache or refcount class to each stream.

observeOn wraps both callbacks in scheduler.execute, using the DisposableSource that callers already have. I don't pass the subscription call itself through the scheduler. Tests should check that two subscribers share one upstream subscription, that only the last cancel stops it, that resubscribing opens a new one, that errors reach all subscribers, and that observeOn delivers events and errors through the scheduler.